Three things go wrong when phrases are played and edited. Playing a phrase leaves the global swing timing offset (Swing.msOut) shifted by whatever the dynamic arch did, so later phrases drift in timing, even though velocity and swing dynamic are already put back. When the first note of a phrase is out of key, enforcing the key searches upward from a rest rather than from that note, so the result is meaningless. And delay(n) shifts by n note slots, not n beats. Each should behave as a musician expects.

In play, the dynamic arch steps velocity, swing and msOut up for the first two thirds of the notes and down twice as fast for the rest. At the end it restores track.trackVelocity and Swing.swingDynamic from saved copies. The comment there openly says msOut keeps its net change. Because Swing.msOut is static, that residue builds up across phrases. The clean fix is to save msOut next to the other two values at the start and restore it at the end, the same way. A test should record Swing.msOut, play a short phrase through a MelodicSolo on a Player, check that the value is unchanged, and close the player.

In the per-note key adjustment, previous is REST when i is 0. If notes[0] is out of the scale, Note.nextInChordUp(REST, key) is called, which probably lands somewhere arbitrary. When there is no earlier note, the search should start from the note itself. So with C, 61 should move up to the chord tone 64. I keep the following check, which steps down when the result equals previous. For the first note it compares against REST, which a real note should not match.

delay adds amount to the length and then rounds up to a whole number of metre.type slots. The existing example gives one leading rest and trailing padding, not a beat of silence. Multiplying amount by metre.type first makes the delay count in beats. The length is then already a multiple of metre.type, so the rounding no longer adds trailing rests. The delay test's expected string and the example comment both need updating to match.